The result callbacks for the account dialogs (change mobile, change email, change password, forgot password, OTP resend, verification resend) pass bare numbers like 1 and 3 to showMessage to choose the toast style. Readers cannot tell which style a number means, and a wrong number fails silently. The success and error toasts should name their style explicitly, while users see the same messages as before.

In ChangeMobileCallback, the success branch calls showMessage with the "mobile_no_updated" string and the literal 1, and the failure branch passes apiResponse.errorMessage with 3. The same 1-for-success and 3-for-error pattern appears in the other dialog callbacks. The code probably relies on showMessage forwarding that int as the MDToast type, so 1 and 3 only mean something if you know the library's numbering. The fix is to use the library's own named constants, MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR, and import MDToast in each callback.

I prefer the library constants over a local set of constants because the value ends up in MDToast anyway, and a second mapping could drift. I should confirm that showMessage really hands the int to MDToast and that 1 and 3 match TYPE_SUCCESS and TYPE_ERROR. Otherwise the swap would change how the toasts look. The control flow stays as it is: updating the stored username, refreshing labelText, and dismissing the dialog. A test should check that success shows the success type and that a false or null result shows the error type with errorMessage, which may be null. I still need to check for any other showMessage callers that pass raw numbers.